Adapter delegates across the app are built through several homegrown wrappers. These are app.adapter.AdapterDelegate, app.delegates.AdapterDelegate, app.bindingdelegates.BindingAdapterDelegate, delegates.dsl.AdapterDelegate and others, plus matching PagesAdapter copies. Each is imported differently, which makes the list screens inconsistent and harder to maintain. Every adapter, including the home scroll row, should build its delegates on the standard AdapterDelegates4 view-binding list delegate and behave as before.

ScrollRowBinder builds its inner PagesAdapter from an app.adapter.AdapterDelegate. That delegate takes a binding factory, a predicate, a configure block and a layout provider. The configure block binds data through scope.onBind. Other adapters use differently named copies of the same idea from app.delegates, app.bindingdelegates, a9, delegates.dsl and others. That is why one shared delegate type is worth having. Mixing several wrappers also risks type mismatches, as in ReaderAdapter's typed arrayOf. I'm switching to the library's DslViewBindingListAdapterDelegate rather than picking one in-house wrapper as the survivor. The library's delegate is the common reference point, and its binding block is named bind.

In this file the fix is mechanical. I swap the import and the constructor, keep the same named arguments (bindingFactory, predicate, configure and probably layoutProvider), and rename onBind to bind. PagesAdapter stays app.adapter.PagesAdapter. Every other adapter needs the same swap. The named and positional argument order still needs checking against the library's constructor. A test should confirm the scroll row still inflates its items, still matches IsUpdateItemPredicate, and still forwards clicks through ClickDelegateConfigurer.